The welcome screen's event reporting calls Gson through an unclear method name, `h`, that does not match the public Gson API. It hides what the call does, namely serializing the event map to JSON. The code should use Gson's standard serialization method so it compiles against the normal library and is readable. Reported event payloads must stay the same.

In two near-identical branches of WelcomeNavigator's run logic, the code builds hashMap1 and sends it through EventReporter.getInstance().sendEvent, serializing it with new Gson().h(hashMap1). The name `h` is unclear and is not part of Gson's documented surface. A map passed to sendEvent next to a decoded event key can only sensibly be a JSON string, so the intended call is Gson.toJson(Object). Other places in the project are moving to the named API in the same way, such as GsonBuilder.setLenient() and create() in place of field and letter-named access. I will make this call match them and not keep a private alias.

Behaviour should not change. toJson on a HashMap of strings gives the same JSON, the try/catch around it stays as it is, and the Flurry logging with hashMap2 is untouched. Both branches need the same edit. I still need to search the project for any remaining Gson `h(` calls. A test should check that sendEvent gets a valid JSON object whose keys and values match hashMap1.